Toggling a flash card's favourite state, or saving it from the pager, crashes the app when the server's list entry lacks a listing name, description, added-on date or image. The whole save is lost. It never reaches the database, and the user sees a crash instead of the card being stored. A card with a missing field should still be saved, with that field simply left empty, and the favourite flag should be recorded as before. This applies in both the regular and the full-screen flash card pagers, which handle cards the same way.

In FlashCardViewPagerAdapter there are four places that build a fresh FlashCardEntity from a flashCardDataResponse and pass it to flashCardDBViewModel?.updateIntoDatabase. Two of them set favouriteFlag to false and two set it to true. Each copies id and listingId directly. It then copies listingName, decription, addedon and image with the not-null assertion. The comment already there says it plainly: each assertion throws if that field of the list entry is null, and it throws before anything is written. A single absent field from the API kills the save and raises a NullPointerException on the UI path.

The cause is not in the database step. It is the assumption that every response field is always populated, and the server does not guarantee that. The fix I want is to pass the nullable values straight through, so a missing field is stored as missing. The alternatives the code suggests are worse. I could skip the save when a field is null, but then the favourite toggle silently does nothing. I could substitute empty strings, but then "absent" and "empty" become indistinguishable in storage, and the rest of the app would have to guess. Keeping null preserves what the server actually said.

For this to compile, the corresponding properties on FlashCardEntity must accept null. Their declarations probably need a look, along with the Room column definitions they map to. If those columns are currently non-null, a schema change or migration may be needed. Otherwise the insert will fail at the database layer instead of at the assertion.

Every place that reads these fields back from the entity also needs checking. That includes rendering the card's name, description, date and image, and code that loads the image by URL. Those readers must tolerate null rather than reintroduce the crash further downstream.

FlashCardViewPagerAdapterFull has four parallel blocks that copy the same four fields from `it` with the same assertions. It gets the identical treatment so both pagers behave alike. I'll also replace the comment in the first block so it describes the new behaviour: a missing field is saved as missing.

A test should feed a response with each of the four fields null, in turn and all together, through both the favourite and unfavourite paths. It should assert three things: no exception is thrown, updateIntoDatabase is called, and the stored entity keeps the right id, listingId, pageIdentifierId and favouriteFlag with the missing fields null. A fully populated response should still round-trip unchanged.